The shop-list adapter in search still imports its image-loading and view-visibility helpers from the old `app.common.ui.helper` package. Other screens are moving to the consolidated `app.ui` helper and view packages. This adapter needs to follow so it compiles and behaves the same against the new helper layout, and the codebase stops depending on two parallel helper sets.

Right now the adapter imports `loadRoundCornerWithDefault`, `loadView` and `setVisibleOrGone` from `app.common.ui.helper`. It toggles the `rv_shopImages` RecyclerView with `setVisibleOrGone`, visible only when `shopListGoodsVOList` has more than zero entries, with a null list counted as zero. The sibling adapters and fragments are being switched to `app.ui.helper` for loading and to `app.ui.view` for visibility, where the extensions are named `visibleOrGone`, `visible` and `gone`. The round-corner loader becomes `loadRoundCornerHasDefaultView`. If this file keeps the old imports, it ends up pointing at a package the rest of the code no longer uses.

I'm only renaming, not adding a local wrapper that keeps the old names. That would just keep the split alive. The condition passed to `visibleOrGone` and the logic that caps the list at three goods stay exactly as they are. A test should check that the RecyclerView is gone for null or empty lists and visible otherwise. I still need to look at whether `loadView` in the new package takes the same arguments as the old one.